A collected tip opened from My Collection while offline should show the thumbnail that was cached for it. Right now only the tip itself is known to be restored from the cache, and nothing checks which image the details screen shows, so an offline user could get the generic placeholder. The cached picture should appear instead.

The existing test, offlineOpensOnlyACachedTip, saves one collected tip through TipsDao and collects another without caching it. It then goes offline and checks that tapping the cached row starts Tips_Details with id 2. It stops there, so it never builds the details screen and never looks at what tips_details_image1 shows. Offline, the image view could fall back to the placeholder even when a thumbnail is in the cache, and no test would catch it. This needs a look in Tips_Details and wherever it decides where the image comes from.

I will extend this test rather than write a new one, because it already sets up the offline state and the cached tip. It will store thumb1.png against tip 2 with TipsDao.updateThumbnail. After the row tap, it builds Tips_Details from the started intent and lets it settle. Then it asserts that the drawable's bitmap is 80 wide. The stub thumbnail is 80x80 and the placeholder is 120x90, so the width alone tells them apart. Reading the file needs Files, Paths, BitmapDrawable and ImageView, and the test must now throw Exception. The name should also say that the thumbnail comes along.